The toast helper goes by two names. There is the class ToastUtils2, plus a ToastUtils typealias for it, and call sites also import it under local aliases such as ErrorToaster and ToastUtil. Readers can't tell these are the same thing. We want one name, ToastUtils, used everywhere, with the same toast behaviour.

Right now the toast helper class is declared as ToastUtils2, and a typealias named ToastUtils sits at the bottom of its file. Callers are inconsistent. Some import ToastUtils2 directly. Some import it as ToastUtils, ErrorToaster or ToastUtil. SettingActivity calls ToastUtils2.show(it.msg) in its logout failure callback. Because of this split, grepping for toast usage means searching for several names.

I'll rename the class itself to ToastUtils and drop the typealias. Keeping the alias would leave two names in place. Every import and call site then moves to the single name, including the `as` aliases and one KDoc that mentions ErrorToaster. Changes outside SettingActivity include App's init call and the AppMarketUtils and download helpers. Any remaining reference to ToastUtils2 will fail to compile, so a clean build is the check that nothing was missed. Behaviour stays the same, and no new test is needed beyond the build and a quick manual look at a failure toast.